CrashReportHelper is hard to read because its local variables and parameters have meaningless names. getCustomValue takes a parameter called `str`, and appendCrashInfo uses `decode`, `decode2` and `str`, where `decode` is also the name of a method it calls. The names should say what each value is for, so that reviewers can follow how the crash info string is built without changing any behaviour.

In getCustomValue the parameter `str` is the lookup key into the reporter's extras map. The local `obj` is the value stored under that key, and the method returns it only when it is a String. In appendCrashInfo the local named `decode` holds the interned string that goes between the parts of the crash info value. That name is the same as the `decode(...)` method called on the same lines, which is the most confusing part. `str` is the combined value, built from a leading decoded string, parseIntSafe, id, optLong and errorType. `decode2` is the key it is stored under, either in the report JSON or in the collector's info object. I'll rename these to key, value, separator, crashInfo and infoKey.

This is a pure rename of locals and a parameter, so callers are unaffected. Java call sites don't depend on parameter names, and no other file needs to change. The order of the decode/intern calls, the concatenation order, the null checks and the JSONException handling all stay exactly as they are. I am not touching the decoded literals or names like optLong and parseIntSafe; those can be handled separately. A test should check that the output is unchanged. The crashInfo string should keep the same layout and land in the top-level JSON when deviceInfoCollector is null, and in getInfo() otherwise. getCustomValue should still return null for missing or non-String values.